The comment in the AutoSyncWorkerTest sync test explains only half of why it enqueues a one-time AutoSyncWorker by hand. Readers may expect the periodic "DataSync" work to run by itself. The comment should also say why the test cannot wait for that scheduled run.

The test stands in office data for members and school buses. It enqueues a plain OneTimeWorkRequest for AutoSyncWorker with no input data, then waits until school bus 201 shows route R-8 and checks the vehicle number. The comment says only that the periodic "DataSync" work runs the worker with no input data. That explains why the request carries no input, but not why the test does not just wait on the periodic work. A reader could fairly try to rely on the schedule, or ask why the test builds its own request.

The reason is timing. The periodic work's first run comes 5 minutes after start by the wall clock, and Robolectric's paused looper never moves that clock forward, so the scheduled run would never fire during the test. I am extending the comment to say so and to note that the test runs that request now instead. This changes only the comment: the request, the wait and the assertions stay as they are.